When the telemetry pong reply carries a non-numeric autopilot status in field 4, the receive path throws and the rest of that reply is lost. A malformed or unexpected value should leave the current autopilot state alone, not break message handling.

Today the receive path in MainActivity checks only that datas[4] is non-null and then calls Integer.parseInt on it. A value of 0 clears apRunning, a value of 1 sets it, and any other number leaves it alone. Anything that is not an integer, such as an empty string, garbage or a decimal, throws NumberFormatException out of receive. The fragments that read the same field have the same weakness. I want a non-numeric value treated like an unknown number, so it changes nothing.

I plan to gate the branch on tryParse returning non-null and take the value from it, rather than wrapping parseInt in a try/catch. That helper probably returns null for unparseable input. It keeps all three call sites consistent with MapsFragment and ControlFragment, which get the same treatment. Calling it twice is cheap. Null input should also fall through, which still needs a check in tryParse. Tests should feed "0", "1", "2", "" and "abc", and expect apRunning to change only for 0 and 1, with no exception.